The error-reporting calls on ZLog take their arguments under inconsistent names. Across the codebase the exception argument is called exception, e, or is positional, and the metadata maps go by extras, extraInfo, metaData, metadata, segmentMetaData or customData. Callers in the booking-state fallback helpers, and everywhere else, should use the same argument names so reporting reads uniformly and stays easy to maintain.

In appointmentIdOrFallback and requestIdOrFallback, when the id is missing and the booking is not queued, the code calls ZLog.reportError with exception = a MissingBookingAppointmentIdException or MissingBookingRequestIdException. It passes extras as the status map and then returns "" or 0. The ZLog API is being unified around throwable for the error, with contexts and extras for metadata and teamTag for the team. The old exception keyword will probably stop compiling, so every named call site has to move. Here only the keyword changes. The extras map keeps its name and the fallback return values stay the same.

I keep named arguments rather than falling back to positional ones, because the parameter order may be shifting. Other callers need the same renames. BookingService, IntakeHelper, the visit reason code, GetProfessionalLocationInteractor and the OTP view model move to throwable, contexts or extras, and sentryTeamTag becomes teamTag. A test should check that a non-queued booking with a missing id still reports the right exception type with the status extra and returns the fallback value.